When searching organizations, paging through the mixed results (companies first, then departments) goes wrong. Departments get skipped or repeated once the company rows run out. The last page can ask for the wrong number of departments: with 33 departments and 15 already loaded it asks for 13 instead of 18, and when the remainder is an exact multiple of the page size it asks for none. "Load more" also stays on one page too long. A new search can overlap a page load still running. Every matching company and department should appear exactly once, and loading should stop at the end.

The fragment pages through two tables with one cursor. `currentIndex` is meant to be the company offset while companies remain, then the department offset. `getData` handles the switch by setting `currentIndex` back to 0 whenever it adds a company. That means the cursor does not record how many rows have really been fetched. The department offset becomes 0 on any page that contains a company, and nothing in that path tells later pages where the companies ended.

The last-page department count is also wrong. Once the remainder fits in a page, `getData` asks for `(total - companyCount) % PAGE_SIZE` departments. That is the total department count modulo 20, not what is still left to fetch. Any earlier department page throws it off, and an exact multiple of 20 gives a request for zero.

My fix is to keep `currentIndex` as one running count of rows fetched, companies first. Each added company increments it. The department offset is then `currentIndex - companyCount`. The "more than a page left" test becomes `total - currentIndex > PAGE_SIZE`. The tail request asks for `total - currentIndex` rows. I prefer one monotonic cursor to two separate offsets because the comment, the branch condition and the query arguments can all be read off it directly. Department rows also have to advance `currentIndex`. That probably happens in the `departs != null` handling further down, but I still need to check it. Otherwise the department offset never moves past the first department page.

Two further fixes follow. In `searchNextPage`, `mCurrentCounter` is set from the adapter's current size before the new page is appended. On the final page the count is still below `total`, so loading stays enabled and the user gets one extra, empty fetch. Adding `result.list.size()` makes the count match what will be on screen. Second, `search` and `searchNextPage` both run `getData` on `Schedulers.io()`. They share `currentIndex`, `companyCount` and `total`, so a new search started while a page load is in flight can interleave with it. I wrap both bodies in `synchronized (SeekOrgFragment.this)`. In `search`, I reset `currentIndex = 0` inside that block, next to the counts, so a fresh search never starts from a stale offset. Locking on the fragment is coarse, but these are the only two places that mutate this state, so it is enough.

Edge cases I need to cover:
- Zero companies: the department offset is `currentIndex` from the start.
- A company count that is an exact multiple of 20: the mixed page has no departments.
- A page that ends exactly at `total`.
- A department count that is an exact multiple of 20, which used to request zero on the tail.

I leave the mixed-page size expression `PAGE_SIZE - companyCount % PAGE_SIZE` unchanged.

A test should build a fake result set, say 15 companies and 33 departments. It should page to the end and check three things: every id appears exactly once, in order, and the final department request asks for the remaining 18. It should also check that loading is disabled right after the final page, not one fetch later. A second case should use 40 departments so the tail is not short. A third should start a new search mid-pagination and confirm the next page begins at offset zero with fresh counts.